The queue lookups on data_Queue_table (by status and app, and by app and status newest first) still run on an older connection and statement layer. They take an untyped argument that they cast, and lean on helpers with unclear names. The rest of the queue database is moving to the androidx SQLite connection API, and these lookups need to work there too. They should run through that blocking path with a typed connection, return a typed list of queue entities, and give the same rows, the same ordering and the same null handling as they do today.

Today QueueQuery implements an interface with an unclear name, b_2. Its invoke takes a plain Object and casts it to Connection. Each of the three cases prepares a Statement, binds with bindString or bindNull, and looks up eight column indexes through CoroutineLauncher.getColumnIndex. It walks rows with moveToNext and reads text with getString, converting status through AppHelpers and timestamps through j_2.J. Cases 0 and 2 run the status-then-app query. Case 1 binds app first and status second and orders by date_request DESC. The finally around each body closes the statement on every exit.

The need comes from the surrounding move to androidx.room and androidx.sqlite. The schema callback becomes a RoomOpenDelegate working on SQLiteConnection. The store's new accessors call performBlocking with a QueueQuery instance as the block, for example QueueQuery(this, status, app) and QueueQuery(this, app, status). For that to type-check, QueueQuery has to be a Function1<SQLiteConnection, List<DataQueueEntity>>. Its invoke then takes a SQLiteConnection directly, which drops the cast, and returns List<DataQueueEntity> instead of Object.

I keep the class and its three hand-written cases and change only the API each call goes through. The new extension file has a readQueueRows helper that could replace each row loop. I am not switching to it here because it reads status, app, source_uri and date_request without checking isNull first. The existing loops check every column, and I want to keep that per-column behaviour exactly as it is. The mapping is one-to-one: bindString becomes bindText, moveToNext becomes step, and getString becomes getText. The column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow. Status and date conversion goes through QueueConverters.toName, fromString and fromTimestamp, which the new extension file also uses. Case 1 keeps prepare outside the try, and the other cases keep their statement closed in the finally.

A few edge cases matter. When toName returns null, the status parameter still binds NULL, and since status=NULL matches no row the result stays an empty list. A null app is treated the same way. date_response stays null unless the row holds a value, and date_request goes through the same isNull check before fromTimestamp. Case 1 must still bind app at index 1 and status at index 2, because its placeholders come in the reverse order from cases 0 and 2. Reading indexes by name keeps the loops independent of column order. The OrThrow lookup probably fails loudly if a column is ever missing. I am not sure what the old helper did in that case, so that behaviour change needs a look.

Other code has to move with this. The old imports for Connection, Statement, AppHelpers, j_2 and CoroutineLauncher go away, and the import list gains List, Function1 and the androidx types. The constructors and fields stay untouched. Whatever still calls invoke with an Object, or depends on the b_2 interface, probably needs a check, as does any caller of the old AppHelpers and j_2 conversions elsewhere in the project.

A test should use an in-memory queue database. It should insert rows for more than one app and status and check that the status-and-app lookup returns exactly the matching rows. It should check that the app-and-status lookup returns them newest date_request first. A row with null dest_url, folder_path and date_response should come back with those fields null. A null app should give an empty list. It is also worth confirming that the statement is closed even when a lookup throws part way through.